In the recharge info class, the order number sits among the card and amount fields, and its getter and setter are buried further down. It belongs with the other identifying data near the top, so the class reads in a sensible order. Behaviour must not change.

RechargeInfo is a plain Serializable holder with an explicit serialVersionUID. It declares frpId first, then cardAmt, cardNo, cardPwd, money, and only then orderNumber, with the accessors in the same order. The order number identifies a recharge, so I want it next to frpId. I am moving only the field and the getOrderNumber/setOrderNumber pair to sit directly after frpId and its setter. Every name, type and signature stays exactly the same.

I do not want to rename or regroup the other fields. That would widen the change and risk breaking callers. Java's default serialization matches fields by name, and the UID is fixed, so existing serialized data should still load. Some JSON or logging code may follow declaration order, so that still needs a look. A test should set every field, check that each getter returns its value, and check that a serialization round-trip keeps orderNumber intact.